The game-list beans repeat the same game fields and getters over and over. In the home page model, the "all" list item copies everything already declared for the "today" list item, including its own game-label type. Any change to the game fields has to be made in several places, and the copies are starting to drift. The item beans should share one definition, with no change to the data the screens read.

Right now `HomeBtFlBean.AllList` declares its own private fields for game id, name, icon, genre, client size, first-release flag, online time, discount, `hide_discount_label` and summary. It also has getters for each and a nested `GameLabelsBean` holding `label_name`. `TodayList` in the same class probably carries the same shape, so I want `AllList` to extend it and drop its body. I prefer inheritance over a shared helper or interface because the JSON parser fills fields by name. As far as I know it walks superclass fields, so a subclass with an empty body should still deserialize the same payload. I need to confirm that `TodayList` really declares every field `AllList` has, `is_first`, `online_time` and `hide_discount_label` included. Otherwise those values silently become null or 0.

Callers that name `AllList.GameLabelsBean` still need a look. A nested member type is inherited, so it should resolve through `AllList` if `TodayList` declares one. The same clean-up applies elsewhere. `GameContainerBean.ListBean` extends `BtGameBean`, and `MoreLike` and `LikeGameListBean` extend `HomeBtFlBean.PlayList`, so `PlayList` has to stay non-final and keep its id, name and icon getters. A test should parse a sample "all" list item and check that each getter, the labels included, returns the expected value.